The permission presenter is hard to read and maintain. It is written against types and methods with unclear short names such as b_2, l_2, q.E and bare a, b and c calls, so nobody can tell which thread the request runs on, where results are delivered, or how the subscription is cancelled. The other presenters are getting the same cleanup. This one should use the standard RxJava 2 Observable and Disposable API and Retrofit's Response type, with unchanged behaviour, so it compiles against the same library types as the rest of the app.

Today submitAttachment and submitRemoval each take an observable from PermissionRequest, call a() with g.c.a.b.b_2.a() and b() with g.c.h.b_2.b(), hand an ApiSubscriber to c(), and cast the subscriber to b_2 so detachView can later check b() and call c(). The names say nothing. From the way the sibling presenters are being rewritten, I read the pattern as: deliver results on the Android main thread, subscribe on the io scheduler, subscribe the observer, keep it as a disposable, and dispose it in detachView only when it is non-null and not yet disposed. I want the code to say exactly that.

So I use io.reactivex.Observable and io.reactivex.disposables.Disposable, write observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), call subscribe(subscriber), and make the payload type retrofit2.Response<Void> throughout, including the two factory methods createRemovalSubscriber and createAttachmentSubscriber. I could drop the cast and keep the Disposable that subscribe(Consumer…) returns, but ApiSubscriber is passed as an observer, and that overload returns void. Keeping the cast `(Disposable) subscriber` matches GroupPresenter, NotificationEditPresenter and ServerPresenter and keeps the migration mechanical. The pairing of repository calls with subscribers, and the early view.onSessionExpired() call, stay as they are. This is a type change only.

The cast only works if ApiSubscriber implements Disposable, probably by extending DisposableObserver. That still needs a look, because a bad cast would fail at runtime, not at compile time. PermissionRequest.unlinkPermission and linkPermission must return Observable<retrofit2.Response<Void>>. PermissionRemovedSubscriber and PermissionAttachedSubscriber must extend ApiSubscriber<retrofit2.Response<Void>>. The build must include rxjava2, rxandroid and retrofit2, and those other files have to move in step. The null and isDisposed guards in detachView carry over unchanged, so detaching before any submission, or twice, stays harmless.

A test should mock PermissionRequest to return Observable.just(Response.success(null)) and override the main-thread and io schedulers with trampoline schedulers through RxAndroidPlugins and RxJavaPlugins. It should check that each submit method calls setPermission with the current permission and that the matching subscriber gets the response. It should also check that detachView disposes a pending subscription, for example one on Observable.never(), and does nothing when no subscription exists.